The app references the Umeng analytics class as `com.umeng.a.a_2`, but the SDK class that should be used is `com.umeng.a.a`. Analytics calls for error reports, session pause and resume, and level-select events should go through the real SDK class so the project builds and reports correctly.

GameScreen imports `com.umeng.a.a_2` and, when it falls back to the main screen, passes its diagnostic message to `a_2.a(message)`. MainActivity calls `a_2.a()` during setup, `a_2.a(this)` in onPause, and `a_2.b(this)` in onResume. LevelSelectClickListener sends a custom event through `a_2.a(context, "10000", str)`. The `_2` suffix is unclear. The class these call sites should resolve to is `com.umeng.a.a`, so every use has to point there.

I am only retargeting the class name. Method names and arguments stay the same, on the assumption that `com.umeng.a.a` offers the same static overloads; I still need to check that against the SDK. Other files probably reference `a_2` too, so I will search the whole project for any leftover imports or fully qualified uses. No behaviour changes are intended. The project compiling, and the calls reaching `com.umeng.a.a`, is the main check.